When a newer more-games package is published, the app downloads the zip and records its version, but nothing ever unpacks it. The more-games page only appears once its index page exists and the zip flag is set, so players keep seeing the first page on every launch and the published games list never shows up. After a successful download, the package's contents should land in the more-games folder so that the next launch opens the more-games page from the unpacked index.html. This needs a test covering the path from publishing to opening the page.

Today the background download in DefaultPage fetches the package with FileDownloader into the zip folder, then saves the new version code and file name and sets download_tag. That is the whole job. The launch decision, as the test firstPageUnlessIndexIsThereAndZipTagSet describes it, shows the first page unless an index is present and zip_tag is set. Nothing in the download path writes an index or sets that flag, so a freshly published package never changes what the user sees.

The fix belongs in the download path. Right after FileDownloader finishes and before the version is saved, I extract the archive into .solbelor/moregames/ under the SD card root, then set zip_tag to true and first_install to false. Putting the extraction before the version write matters: if unpacking throws, the version code stays where it was, and the next check will try again instead of treating a half-installed package as current. I'll write a small unzip helper with ZipInputStream. Every entry path goes through the existing checkInsideDir, the same check the file name already passes, so an entry name cannot put files outside the target folder. Directory entries are created with mkdirs, and parent folders for files are created through IOUtil.ensureDirExists. Both streams are closed in finally blocks to match the surrounding style.

That has a knock-on effect on MoreGamesTest. The current newerPackageIsDownloadedAndItsVersionSaved test publishes a file that just contains the text "zip". That was fine while the bytes were only copied, but once they are unpacked the content needs to be a real archive. So I'll pull the publishing setup into a publish(versionCode) helper that writes a real zip holding an index.html and sets it on the fake server. The old test then checks that the downloaded file exists rather than comparing its raw bytes. The rest of the test stays the same: version code 2, the saved file name, and the check that an escaping name is refused, leaves download_tag false and keeps version 2.

The new test should pin down the user-visible outcome from start to finish. With a version-1 package published, the first open() returns "first". After download_tag turns true, a second open() returns "more". The third step builds the Games activity and checks that its WebView last loaded .solbelor/moregames/index.html under the test root. I compare canonical files, not raw strings, because the URL form and the temporary root's path can differ in small ways that don't matter.

One thing still needs a look. Setting first_install to false is probably what the launcher expects once content exists, but I should confirm what other code reads that flag. Other tests in this area wait on background threads by polling, so the new test relies on awaitPref in the same way rather than adding sleeps.